After the home fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the health state display stops updating when a fresh measurement arrives. The recreated home view should still pick up refreshed risk data, just as it does the first time it is shown.

Right now initData, which runs once from onCreate, registers the fragment with EventBus, and the comment says it is unregistered in onDestroyView. When the fragment is detached, onDestroyView drops the subscription. On reattach, onCreate does not run again, so initData is skipped and the new view never re-registers. Events carrying the refreshed risk then go nowhere, and health_state_show keeps its old text. The fix is to put registration in the same lifecycle as unregistration. Moving the unregister call to onDestroy would also pair things up, but events could then arrive while no views exist and ButterKnife references are stale. Registering in initView, before ButterKnife.inject, gives one registration per view and matches onDestroyView. The comment moves with it.

A test should pin this down. It starts signed in with a healthy record and then adds a sub-healthy record. It detaches and reattaches the HomePageFragment with commitNow and waits for the label to read "- 亚 健 康 -". I should also check that nothing else registers this subscriber, and that initView runs only once per view. Otherwise EventBus throws on a double register.